The playback control interface that MediaCache hands out is named MediaPlayer2. The name is awkward and unclear, since nothing marks it as a "second" player. It leaks into every place that loads, starts, stops or closes media: the resource loader, the media cache, the listener callback, the abstract base player and the media player pool. Please give the interface a plain, descriptive name and use it everywhere it is referenced. Callers should read naturally, and playback behaviour must stay exactly the same. This is purely a naming cleanup.

Today MediaPlayerPool keeps its players in an array, `player`, and casts each slot to MediaPlayer2 whenever it needs one. It does this in closePlayer, isLoaded, initSync1 and initSync. It receives MediaPlayer2 instances from ResourceFactory.loadFromName and loadFromStream. Its private helpers setEnabled, unset, noop2 and factory all take a MediaPlayer2 parameter, and three of them name it mediaPlayer2. The type itself is an interface, documented as the playback control surface returned by MediaCache. BasePlayer implements it, PlayerListener.onPlayerEvent receives it, and MediaCache.create and createFromStream return it. The "2" suffix says nothing, and readers are left to guess whether a first version exists.

The fix is a straight rename of the interface to Player, carried through every reference. I considered leaving MediaPlayer2 in place as a deprecated alias that extends Player. With such an alias, every cast and signature could move over one at a time. But every user of the type appears to live in the same package, so a one-step rename is simpler than an alias. A lingering second name would only keep the confusion alive. I also won't touch the method set (computeSeek, setStreamId, realize, rewind, start, stop, getState, close): changing behaviour here would defeat the point.

In the pool, every explicit cast to MediaPlayer2 becomes a cast to Player, and the local variables named playerObj keep their names. The helper parameters called mediaPlayer2 become player. In noop2 that rename reaches the rewind call, which now goes through the new parameter name. Inside those helpers the name player shadows the `player` field. That is harmless because none of them reads the field, but I'll check that no helper body that touches the field ends up with a parameter of the same name. Outside the pool, the ResourceFactory and MediaCache return types, the PlayerListener callback signature and BasePlayer's implements clause all change together. The interface file itself moves to match the new name.

Logic to check stays untouched. isLoaded still treats a slot as loaded only when a player exists and getState returns 400. openByName and initSync5 still close whatever the slot held before storing the new player. initSync1 still seeks to 0 before start and ignores errors. The Player name might already be taken by an import in some file, such as a platform media Player class. I need to check the project for that, because such an import would make the simple name ambiguous or silently bind it to the wrong type.

No behaviour changes, so the main test is that the project compiles with no remaining references to MediaPlayer2. The existing playback paths should behave identically. A slot loaded by name or from a byte stream should report loaded after start. Loading the same slot again should close the previous player. Stopping should leave the slot intact, and closing it should null it out.